When the same user logs in again, the account add step reports failure, even though the account already exists with the new password set. Account removal can also report success when removing it or clearing stored users actually threw. Both results should reflect what really happened.

In the add path, the code already knows via isSameAccount that the account of this user is present, and it has set the new password on it. It then calls am.addAccountExplicitly, which returns false when an account with that name already exists. So the method returns false, and callers probably treat a valid re-login as a failure. I'll OR the add result with isSameAccount rather than skipping the add call. That keeps the existing flow and log line intact, which already prints both values.

In the removal path, removed keeps whatever value it held before the try when result.getResult with its 20-second timeout throws. The same happens when userDAO.deleteAllUsers throws, and that exception is silently swallowed. I'll set removed to false in both catch blocks so the logged and returned value is honest. A test should check that a repeat add for the same user returns true. It should also check that an exception from getResult or deleteAllUsers yields removed=false.